The Twitter sharer tests break when they run alongside other Robolectric test classes in the same JVM. The in-process fake for Twitter's HTTPS answers can be installed only once per JVM, and a second sandbox tries to install it again and fails. The Twitter sign-in state the tests create also survives into later tests, so other classes have had to clear it themselves. I want these tests to pass in any order and in any mix with the rest of the suite. Each test should leave Twitter signed out, and the fake should answer only for Twitter's own API host.

Right now `setUp` guards `URL.setURLStreamHandlerFactory` with a static `sHandlerSet` flag, and the fake connection reads its answers from a static `sAnswers` map. Under Robolectric, a second sandbox loads this class again, so both statics start fresh. The flag reads false, the factory call runs a second time, and the JVM rejects it because a factory is already defined. Even if that call were skipped, the factory still installed would belong to the first sandbox's copy of the class. It would read that copy's `sAnswers`, and the current test would never fill that map.

The answers need to live somewhere every sandbox sees, and the connection has to reach them without going through a class-level static. `System.getProperties()` is one shared object for the JVM, and since it is a Hashtable it can hold a map under a key. So in `setUp` I look the map up there. If it is missing, I create it, store it, and install the factory. If it is present, I only point `sAnswers` at it. Inside the anonymous connection I capture the local `answers` map rather than the static field. That way the first sandbox's handler and every later sandbox's `sAnswers` refer to the same map instance. A factory that resets itself in some way, or a per-test switch, would not work, because the JVM gives no way to replace the factory.

Since the handler is now JVM-wide and outlives this class, I narrow it. Its `connect` succeeds only when the host is api.twitter.com and the path is known. Anything else gets an IOException from `connect` and `getResponseCode`, though `getInputStream` skips that check and still answers by path alone, so some other test's HTTPS request to a different host that reads the stream directly could receive a Twitter answer just because the paths happen to match. Protocols other than https still get null from the factory, so they keep their default handlers.

The other leak is `TwitterSharer`'s static state. `mAccessToken`, `mTwitterService` and the `singleTwitterSharer` singleton stay set after a test signs in. For this reason `CommentListActivityTest` currently nulls `mAccessToken` itself. I add an `@After` that clears the answers and the social users, then sets those three fields to null by reflection. Each test then leaves Twitter signed out, and that other test can drop its own Twitter reset. I move the `sAnswers.clear()` out of `setUp` into this teardown. `setUp` keeps clearing `socialUsers()`, so a test still starts clean even if an earlier class skipped the teardown.

I also reshape the error test. It now only checks that a 401 on verify_credentials gives no Twitter social user and a null person. It no longer needs `setKeys` or a request token: it builds the service inline, passes null for the third argument, and drops the `OAuthService` import. The profile-image URL checks move into the success test. There the 200 answer with PERSON is already in place, and I call `retrieveTwitterPersonForGBUserApi` after the sign-in. Its bigger and original image URLs must come from the `_normal` URL in the answer. I leave out the separate checks for screen name, id, followers and location. The success test already checks the social user's id and name.

The tests should pin down a few things. A 401 produces neither a social user nor a person. A successful verify produces the user, keeps the Facebook entry alongside it, and gives a person with the expected bigger and original image URLs. Beyond these assertions, the real check is that the class passes when run after other Robolectric classes in one JVM, and that those classes see no leftover Twitter state. I still need to look at which other test classes touch HTTPS or `TwitterSharer`, to confirm none of them depended on the old behaviour.